When creating a new earning succeeds but the follow-up tax estimation for its week fails, saving again creates a second, duplicate earning. After such a partial failure, a retry should update the earning that was already created instead of adding another one.

In the create branch of EditEarningViewModel, the earning is created first and taken from earningAttempt.result. Only after that is the tax estimation for the week fetched, using earning.date.previousOrSame(Calendar.MONDAY). The state's id is set only at the very end, in the final setState that also marks Success with Action.CREATE. If the estimation fails in between, the code returns early through return@launch while id is still unset. The earning exists, but the state has no record of it. The user's next save then takes the create branch again and makes a duplicate.

The fix is to record the new id in state right after the earning is returned, before any estimation step can bail out. I keep the id in the final success setState as well. It is redundant but harmless, and the existing comment moves up to the new spot. A test should make creation succeed and estimation fail, then save again, and check that the second save updates the same earning and does not create a new one.